The ePay payment screens are hard to work on because the payment web view and its result listener use one-letter method names (a, b, c, d), with three different callbacks all called a and told apart only by their parameters. No one can tell which callback means loading, loaded, accepted, cancelled or error without tracing it. We want clear, descriptive names, with payment behaviour left exactly as it is.

Today ActivityCreatePayment builds an EpayWebView and starts the window with epayWebView.a(paymentParams). Its MyPaymentListener implements PaymentResultListener through a(), a(Map), a(int, String, String), b(), c() and d(). From what the bodies do, I read them as: a() for the accept page loading (empty here), a(Map) for payment accepted (it reads subscriptionid and txnid into the result intent), a(int, String, String) for an error (hide progress, toast, RESULT_CANCELED), b() for the window cancelled, c() for the window loaded (hide progress, show the web view) and d() for the window loading (show progress). So I will use LoadPaymentWindow, PaymentLoadingAcceptPage, PaymentAccepted, ErrorOccurred, PaymentWindowCancelled, PaymentWindowLoaded and PaymentWindowLoading. Each method body stays the same.

A pure rename is the right approach, rather than putting a wrapper or adapter over the unclear names. A wrapper would keep two vocabularies alive. The @Override markers mean any implementer I miss fails to compile, so nothing can slip through without notice. The rename has to land together in the PaymentResultListener interface, in EpayWebView, and in every implementer, EpayPaymentService's EpayPaymentListener being another one. The ButterKnife view bindings' Utils.a calls should become findRequiredViewAsType in the same pass. The test to pin down is that the build compiles, and that on each payment path the progress bar, web view visibility and activity result behave as they did before.